Two read-only text views in the reader layouts show stored, coloured text in a disabled EditText. They are meant to behave as plain multi-line text fields, but their input type carries only flags and no input class, so the framework does not treat them as text input. They should be set up as proper multi-line text without suggestions, so that display and any IME or accessibility handling stay consistent.

In both places where `ReaderLayoutFactory` builds these disabled `mEdit` views, `setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_MULTI_LINE`. Those are variation flags, which only mean something on top of an input class. With the class bits left at zero, the value is effectively `TYPE_NULL` plus stray flags. The multi-line and no-suggestions intent is then probably ignored, or read differently from what was meant, by `TextView` and by anything that checks the class. The fix is to OR in `TYPE_CLASS_TEXT` so the flags apply to a real text class. I keep the existing flags rather than dropping `setInputType` altogether. The view stays disabled, horizontal scrolling stays off, and `setMaxLines(100)` stays as it is, so the wrapping and height behaviour should not change.

Both builders have the same mistake, so both need the same fix. Other layout builders in the project probably use the same pattern and still need a check. A test should assert that `getInputType()` on both views includes `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. It should also check that long text still wraps over several lines and the view stays disabled.